When selecting photos in the device gallery, the selection action bar has no way to back up the chosen photos. Users should be able to back up selected device photos straight from that bar, and the selection should clear once the action is done. Other locations should stay unchanged.

Inside GalleryContent, while selection mode is active, the action bar component is built with selectedPhotos, locationManager set to currentRoute, an onDeletionComplete that refreshes photos, and imagePickerIntent hard-coded to null. A null there probably means the bar offers no extra action, so device photos cannot be backed up from a selection. I want to supply a backup callback in that slot, but only when currentRoute equals DeviceLocation.route. Cloud items are probably already backed up, and settings or viewer routes make no sense for it, so every other route keeps null.

The callback needs the coroutine scope for async work, isSelectionMode and context, a lambda that calls resetSelection(selectedMediaIds, isSelectionMode) so the bar closes afterward, and the current selectedMediaIds.value. That value is captured at composition, which I think is fine because selection changes trigger recomposition. The callback class itself goes in another file and needs the new import. Whether the bar's parameter type accepts this callback still needs a look. A test should check that the action shows only on the device route and that the selection resets after it runs.